The web player's event listener is written against types and members with unclear, meaningless names: an interface called q9.a_2.c_2, an event class r9.c0_2 whose name sits in a field called a, and casts to r9.n0_2 and r9.i_2 that read a field called c. Nobody can tell what the code reacts to without digging, and it breaks as soon as the player SDK dependency changes. I want it to use the Dailymotion player SDK's public listener and event types and the shared PlayerError, with event handling unchanged.

PlayerEventListener switches on the event's name. "timeupdate" forwards the bridge's position and duration. A volume change calls onVisibilityChanged with the event's flag, but only when bridge.isReady is set. "error" wraps the event's payload in a PlayerError. "ad_timeupdate" parses the ad time with toDoubleOrNull and stores it in savedPosition, so a non-numeric value leaves the old position alone. Events that do not return, such as ad_start, video_start, video_end and unmatched names, fall through to a lookup in bridge.eventListeners by name. The problem is not what it does but what it names. Every type and member is opaque, so the code cannot be read or checked against the SDK.

I am porting it rather than wrapping it. The class implements PlayerWebView.EventListener and overrides onEvent(PlayerEvent). The name field becomes event.name and the payload becomes event.payload. The volume cast becomes VolumeChangeEvent.muted and the ad time becomes AdTimeUpdateEvent.time. PlayerError comes from the media package, which WebPlayerBridge already imports. The volume branch keeps its hard cast and the ad branch keeps its safe cast, so both edge cases behave as before. A mismatched volume event still throws, and an ad event of the wrong type is ignored.

This depends on the bridge moving too. Its webView must be a PlayerWebView, and eventListeners must hold () -> Unit so that invoke() resolves. getPosition() and getDuration() must become functions instead of properties. The other listeners in the package are moving to public ExoPlayer and IMA types in the same way.

Tests should pin down that timeupdate reports position and duration, and that volume changes are dropped until the bridge is ready. They should also check that error carries the payload, that a non-numeric ad time keeps savedPosition, and that unmatched names reach eventListeners.